When the publish request for burying a capsule fails (network error or server rejection), nothing happens. The activity keeps its pending submit request, and the user gets no failure feedback. A failed publish should end the upload the same way a failed image upload does, so the user can see it and try again.

SubmitResponseListener only handles the success path. It takes the PublishResult, shows mLoadDialog and calls activity.uploadImages with the token. Volley reports errors through a separate Response.ErrorListener, so whatever error handling the publish request gets today is probably not this flow. The activity's submitRequest field is left set after a failure, which likely blocks resubmitting, and onUploadFailed never runs.

I'll make the same class also implement Response.ErrorListener. Its onErrorResponse clears activity.submitRequest and calls activity.onUploadFailed(), so a failed publish ends up on the same path as a failed image upload. Keeping both callbacks in one class keeps the request's lifecycle together. The request construction in BuryCapsuleActivity still needs a look, to make sure it passes this listener as the error listener. A test should make the publish request fail, then check that the failure path runs and that submitting again is possible.